The generated data binding classes call framework methods through short, meaningless names such as m(), k(), d(), s(), f() and q(). That makes the bindings hard to read, review and debug. The bindings should use the real ViewDataBinding API names, for example invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings. Behaviour must not change.

In QueueStatusBindingImpl the overrides and calls other than the setters are all single letters. m() sets mDirtyFlags to 0x4 and then calls s(). k() reports whether any flags are pending. The setters call d(4) or d(1) and then s(). f() copies and clears the flags under the lock before binding. These map directly onto the base class's invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings, so I will rename them in place. Writing wrapper methods that delegate to the old names would only add indirection, and the overrides have to match the real superclass signatures anyway. The sibling bindings get the same renames plus proper DataBindingComponent and StateFlow types, so every binding has to move together.

The flag values and masks stay the same, and so do the property ids 4 and 1. Those ids still need to match the generated BR constants. A few comments still refer to f(), which now reads oddly and probably should be updated. A test should check that invalidateAll followed by executeBindings fills every view, and that each setter fires notifyPropertyChanged with the expected id and schedules a rebind.